When the configure page builds a "get" command for a device object, it casts the generated code object to PropertyQueriedCode twice before handing it to the GetCommandRunnable. A wrong type would only fail at runtime. The get code should carry the right type throughout, with no casts.

Right now getMCode is handled as a general code object. To pass its code string to setCode and the object itself to setPropertyQueriedCode on GetCommandRunnable, the page downcasts it to PropertyQueriedCode both times. Those casts only make sense if getMCode is always a PropertyQueriedCode, but the compiler does not check that. If the construction ever changed, the page would throw a ClassCastException at runtime instead of failing to build.

I want getMCode declared, or returned from wherever it is built, as PropertyQueriedCode, so both calls take it directly. That declaration and the code that constructs it live elsewhere and probably change along with this, so I need to check that nothing else assigns a different code type to it. Behaviour should stay the same. A test should configure a get on a device object and check that the runnable receives the same code string and the same PropertyQueriedCode instance as before.